When BeanConverter serializes an object by reflection, static fields such as constants or shared class-level state end up in the JSON as if they were instance data. Serialized output should contain only per-instance fields, so that it reflects the object's actual state and not class-wide values.

Right now BeanConverter walks the object's declared fields and skips only nulls and the synthetic this$0 reference to an enclosing instance. Every other field is made accessible with setAccessible(true) and read, and that includes static ones. So constants, loggers or counters declared on the class get emitted next to the real instance data. That adds noise, can leak class-wide values into every object, and may fail or recurse oddly if a static holds something that is not meant for serialization.

The fix is to extend the existing skip condition with Modifier.isStatic(f.getModifiers()), placed beside the this$0 check so the static field is never made accessible or read in the first place. Filtering the output later would be worse, because the field would still be touched. The sibling serializers in the other codec files get the same guard, so behaviour stays consistent across them. A test should serialize a class that has a static constant and an instance field, and assert that only the instance field appears. It should also check that this$0 is still excluded.